The helper callbacks that the reading view model passes for chapter unlocking, ad unlocking and the user account and new-user state refreshes have numbered names such as ReadingCoreViewModelUnLockChapter2 or ReadingCoreViewModelUpdateUserState3. These names say nothing about what each callback does, so readers must open every file to know whether it is a result handler, an error handler or a no-op. I want each one named for its role, with no change in behaviour.

Today unLockChapter passes its launcher three callbacks. ReadingCoreViewModelUnLockChapter2 forwards the result to onResult after the chapter has been marked bought when the result is 1. ReadingCoreViewModelUnLockChapter3 swallows the error, and ReadingCoreViewModelUnLockChapter4 does nothing on completion. unLockAdChapter uses ReadingCoreViewModelUnLockAdChapter2, which reports success only when unlockResult is 1 and chapterIds is non-empty. Its ReadingCoreViewModelUnLockAdChapter3 reports false with no ids, and its 4 is another no-op. updateUserAccount and updateUserState each pair an updater with an error handler that ignores the error. The trailing digit is the only thing that tells these apart. I will rename each one for its role and update the call sites in unLockChapter, unLockAdChapter, updateUserAccount and updateUserState.

One subtlety is that the two completion no-ops, and the account and new-user error handlers, have identical bodies. Whichever class ends up with which name, the behaviour is the same. The doc comments differ, though. The "balance errors" comment has to sit on the account error handler and the "newUser unchanged" comment on the new-user one, so I will move the comments to match the names. Other references to the old names elsewhere still need a look. Since this is a pure rename, tests should pin the existing behaviour. A result of 1 marks just the chapter. An ad unlock needs a result of 1 and non-empty ids. A null balance leaves the account alone. The new-user flag can only be cleared.